In the image loader, images can come out round when they should be square, or square when they should be round. This happens when circular and plain loads run close together, or when a plain load follows a circular one. Also, if a view is reused and then given an empty or null URL, an earlier pending download can still land on it. Each view should show only the image it last asked for, with the shape it asked for.

Right now `displayImage(imageView, url, loadingResId, isCircle)` sets the shared field `isCircleImage` and never resets it. The download callback also reads that field when it calls `setImageBitmap`, long after the request was made. So the shape used is whatever the most recent caller set, not what this request wanted, and a circular request leaks into every later plain call. My fix is to capture the flag per request. `ImageRef` gets its own `isCircle`, taken from `isCircleImage` when the ref is built, and the callback uses `image.isCircle`. The overload then resets `isCircleImage` to false after delegating. I'm not removing the field and threading a parameter through everything, because that would touch more call paths. I should still check that every path building an `ImageRef` runs inside that delegation window.

The second bug: when the URL is null or empty, both display methods show the placeholder and return, but they leave the old tag on the view. A reused view can then still match a pending `image.url` and show a stale bitmap. Clearing the tag to null makes that equality check fail. Tests should cover three things: a circular then a plain request each keep their own shape; a later plain call is not rounded; and an empty URL after a pending load keeps the placeholder.